The resource detail screen decides what to show by comparing data-layer result codes against bare strings like "0", "21", "-2" and "101". It also matches text-to-speech activity results against bare numbers: 110, 111, -1, -2, -3 and 1. Nobody can tell from the screen what these values mean, and nothing keeps them in step with the code that produces them. Please express them through named, shared definitions, the same ones the other list and detail screens and the resource factory use, with no change in behaviour. Success, offline, timeout, already-collected and each TTS check outcome must take the same branches as today.

Right now ResourceActivity reads "db_action_result" out of the maps that DataAction and the HTTP factory return. It branches on the literal strings "0" for success, "21" for network off and "-2" for timeout. On timeout it rereads the cache and checks for "0" again. "101" marks a resource that is already collected, and "0" also gates the collect/uncollect toasts and the image lookup. In onActivityResult the request code 110 stands for the TTS voice-data check and 111 for the TTS settings screen. The result codes -3, -2 and -1 bring up the reinstall dialog, and 1 starts the engine.

These literals are a contract with code elsewhere. The factories write the same strings, and TTSService starts the activities with the same request codes. Because each side spells the values out by hand, a typo or a changed value on one side breaks the screen silently. The comments in the comment and collection screens already have to explain what "0" and "21" mean, which shows how unclear the raw values are. I want every consumer and producer to refer to one definition.

For the data codes I'll use the shared Const class in utils, which the other activities and ResourceFactory also use: RESULT_STATE_SUCCESS, RESULT_STATE_NETWODR_OFF (the odd spelling is the existing name, so I keep it), RESULT_STATE_TIMEOUT and RESULT_STATE_COLLECTION_REPEAT. I still need to confirm that their values are exactly "0", "21", "-2" and "101". For the TTS result codes I'd rather not add my own constants. Android already defines TextToSpeech.Engine.CHECK_VOICE_DATA_MISSING_VOLUME, CHECK_VOICE_DATA_MISSING_DATA, CHECK_VOICE_DATA_BAD_DATA and CHECK_VOICE_DATA_PASS. As far as I know these correspond to -3, -2, -1 and 1, and they are compile-time int constants, so they work as switch labels. For the request codes the natural owner is TTSService, because it launches those intents. I'll refer to TTSService.REQ_CHECK_TTS_DATA and TTSService.TTS_SETTINGS, and I still need to check that they exist with the values 110 and 111 and that TTSService launches with them.

Behaviour should stay exactly as it is. The first callback still calls actionResult.equals without a null check, and the other spots keep their null guards, so receiver and guard structure stay the same and only the literal changes. Every comparison is still String.equals against a String constant, so the semantics don't change. The switch keeps the same grouping: the three failure codes share the reinstall path, and the pass code initialises TTS and updates the play icon. Any unlisted result code still falls through to whatever default already exists.

The same substitution is going on in CommentListActivity, CollectionActivity, NoticeDetailActivity and ResourceFactory. The factory writes Const.RESULT_STATE_DB_FAILED, SUCCESS and NETWODR_OFF where it used to write "-1", "0" and "21". That matters, because producer and consumer now share a single definition. ResourceFactory still compares against a bare "1" in one place, and that probably deserves its own look rather than a guess here. I also need the imports for TextToSpeech and Const in this file.

For tests, the thing to pin down is that every code routes to the same branch as before. With faked DataAction results carrying "0", "21", "-2" and "101", the screen should show content, take the offline path, fall back to the cache, and mark the resource collected, respectively. onActivityResult with each TTS result under the voice-check request code should show the dialog or initialise TTS. A settings return should reset the step to 0. A simple assertion that each constant equals its old literal would catch drift cheaply.